The interface hover, tooltip, item-drag and dialogue-continue state in Client is held in static fields with opaque numbered names: anInt1315, anInt1026, anInt1048, anInt1039, anInt1500, anInt1044, anInt1129, anInt1087, anInt1088, anInt989 and aBoolean1149. Anyone reading the drag code, the per-area hover pass or the layer-hiding rule has to rely on nearby comments to work out what each one means. These fields should carry names that say what they hold, everywhere they are used, with no change in behaviour. That makes the client's interface logic readable and safer to change.

Client keeps several public static fields with numbered names. Each does a clear job that the surrounding code and comments already describe. The per-area hover pass loops over three areas. For each area it resets hoveredInterface and anInt1315, runs InterfaceManager.process, and records both into the hovered and tooltips arrays. After sinkMenuRows it copies those arrays into anInt1026, anInt1048 and anInt1039 for hover, and into anInt1500, anInt1044 and anInt1129 for tooltips. The doc comment says this is one per area, in the order main interface, tab, chat. The item-drag start stores the press position in anInt1087 and anInt1088 and zeroes anInt989. processItemDrag then increments anInt989 each call and compares it against dragDelay. aBoolean1149 guards the dialogue continue packet (opcode 40) so it is sent only once. It is cleared when interfaces close.

Nothing is broken here. The problem is readability. A reader of processItemDrag, or of the hide check in InterfaceManager, has to remember what each anInt number stands for. The names I'll use follow what the code does with each value. anInt1315 is set per area alongside hoveredInterface and feeds tooltips[area], so it becomes tooltipInterface. The six per-area copies follow the main, tab, chat order of the array indices, giving mainHoveredInterface, tabHoveredInterface, chatHoveredInterface and the matching three tooltip names. The drag fields become dragStartX, dragStartY and dragCycles. aBoolean1149 becomes dialogueContinueSent, which matches its comment about the "Please wait..." text.

One alternative the code suggests is to fold the six per-area fields into arrays, since the hover pass already builds hovered[] and tooltips[]. I'm not doing that. InterfaceManager reads the three hover fields by name in its hide check. Changing the storage shape would alter more call sites, and it would mix a structural change into what should be a pure rename. I'm also keeping the fields public static so external readers keep working unchanged. A plain rename keeps behaviour identical and easy to check.

Other files have to change too. InterfaceManager's layer-hiding rule compares root.id against the three hover fields. Its drag-offset code subtracts the drag start coordinates and compares the cycle count with Client.instance.dragDelay. The comments there name the old fields and need updating along with the code. That includes a comment in the scroll-while-dragging section that refers to the old Y start field. KeyHandler resets aBoolean1149 in its close path and needs the new name. I'll also search the whole project for any remaining reference to the old names, including reflection or string use, which is probably absent but worth checking.

I need to be careful about the order mapping. Index 0 is main, 1 is tab and 2 is chat, for both hover and tooltips. Swapping chat and tab during the rename would not change which hidden layer stays visible, since the hide check tests all three fields alike, but it would mislabel the fields. The drag X/Y pair must also stay matched to mouseX and mouseY in both the threshold test in processItemDrag, which uses strictly more than 5 pixels, and the offset snapping in InterfaceManager, which zeroes offsets strictly between -5 and 5.

There is no behaviour to assert differently, so a test should pin the existing behaviour down. Dragging an inventory item by more than 5 pixels after dragDelay cycles should still trigger the move. A 4-pixel drag should not. A hidden layer whose id matches the hovered interface in any area should still draw. Pressing dialogue continue twice should still send only one packet until the flag is reset on close. A successful build is the main check that no reference was missed.